Every Robolectric screen test class, VipTest among them, carries its own copy of a helper that runs the main looper until a condition holds. Each also carries its own before-test hook that clears the static one-dialog-at-a-time flag in CustomAlertDialog. The copies have already drifted apart: HomeTest steps the clock by a different amount and declares a different exception. A new test class can also easily forget the flag reset and then fail because of an earlier test. Looper waiting and per-test process freshness should each live in one shared place.

Today VipTest defines a private waitFor that loops until the condition is true or 10000 ms of wall time pass. Each pass idles the main looper for 50 ms of Robolectric clock and sleeps 20 ms. A @Before method, freshProcess, sets CustomAlertDialog.anyDialogShowing back to false, because on a device each test starts as a new process. LikesTest and NotificationsTest hold the same helper and hook. GreetingsTest has the hook too. HomeTest idles for 20 ms instead of 50, throws InterruptedException, and runs the reset both before and after each test. These are copies of one idea that are already diverging.

Tests already go through AppRun to start the backend, so AppRun is the natural home for a single static waitFor. Each class then imports it statically, and the now-unused Looper, Duration, BooleanSupplier and shadowOf imports go. HomeTest and NotificationsTest still use shadowOf elsewhere, so they keep that import. I have to pick one clock step for the shared version. A finer step probably suits HomeTest's posted delays and costs the others little, but I need to check that LikesTest's animations and GreetingsTest's blinking arrows still advance under it. The flag reset should also run for every test without each class asking. Where exactly that hook sits still needs a look across the runner setup. GreetingsTest keeps its @Before, renamed frames, only for its frame handling.

Every class must now match: no local waitFor left, and no class still touching anyDialogShowing itself. The existing tests act as the check. Each must still pass alone and in any order, which shows the flag is cleared between tests and that the shared waitFor still times out with an assertion error when a condition never holds.